The hand-written layout binding classes, including the timer overlay binding, look up their child views through the project's own helper in app.util. That duplicates what the AndroidX view binding library already provides, and it keeps every binding tied to an in-house utility that has to be maintained separately. The goal is for these bindings to use the library's standard child-view lookup. Lookup order, the cast-before-null-check behaviour and the missing-view handling should all stay exactly as they are, so that screens bind the same views and fail the same way as before.

Right now TimerOverlayBinding binds each child by setting id to an R.id value, such as textView, tvDividerOne or tvHourFour, and then calling ViewUtils.findChildView(rootView, id). It casts the result to MaterialTextView and breaks out of the missingId block when the result is null. The comment in the file points out that the cast runs before the null check, so a view of the wrong type throws ClassCastException instead of reaching the missing-view path. I want to keep that contract.

The lookup itself should be the library's. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns the matching child view or null, which is the same shape as the call here. It is a one-for-one substitution at every call site: swap the import, then rename the call. No casts, variable names or control flow change. The id assignments stay put, so whatever reports the missing view after the block still sees the last id that was tried.

I could have left ViewUtils.findChildView as a thin wrapper that forwards to the library. That would leave the call sites untouched, but it keeps a project-specific indirection alive that every binding depends on, and it hides what the code actually calls. Calling ViewBindings directly matches how generated view binding code reads. It also means the in-house helper can probably be removed once nothing else uses it. Whether anything else does still needs a check across the project before I delete it.

This is not a one-file change. OutletItemBinding and TextInputBinding use the same pattern and get the same treatment, and there are probably more bindings beyond those. Every file that imports app.util.ViewUtils only for findChildView has to switch, or it will fail to compile once the helper goes away. I also need to confirm that the viewbinding library is on the module's dependency path, because the new import depends on it. One edge case is the uncast lookup, like the shadow view in OutletItemBinding, which just receives a View. Another is rootView itself being cast directly, like the ConstraintLayout in TextInputBinding. Neither needs anything special, but I should check that the new method returns a type that still assigns to View without a cast. I also need to verify that the library method searches the root's descendants the way the old helper did, and not only the root's direct children.

A test should bind the timer overlay layout and check three things. Each MaterialTextView field should resolve to the view with the expected id. Removing one id should land in the missing-id path with that id reported. Putting a non-MaterialTextView under one of these ids should still throw ClassCastException. Running the same checks against one of the other converted bindings would catch a missed call site.